The view-binding classes give their constructor parameters and local variables type-derived names such as constraintLayout, constraintLayout2, horizontalRecyclerView, imageView, textView and view, and i for the ID being looked up. In TitleRecyclerBinding this makes it hard to see which argument fills which field. The problem is worst where two arguments share a type, like the two ConstraintLayouts, where a swap still compiles. I want every parameter and local named after the field it fills (root, titleLayout, recyclerView, icon, titleText, divider, id), with no change in behaviour. That way the wiring can be checked at a glance.

Today the TitleRecyclerBinding constructor takes seven positional arguments named after their types. It packs them into objArr for the PatchProxy check, and if no patch takes over it assigns them to root, titleLayout, recyclerView, icon, barrier, titleText and divider. The static bind method walks the children in a fixed order: cl_title, a9c, ac9, bpj, tv_title, cbe. Before each lookup it stores the ID in an int called i, so the NullPointerException can name the first missing child. Nothing here is broken. The trouble is that reading constraintLayout2 next to this.titleLayout, or view next to this.divider, forces a reader to count positions to confirm the mapping.

The root cause is naming, not logic. Two parameters are ConstraintLayout, and the final View parameter could take any view. The compiler cannot catch a swap, so the names are the only guard. I'll rename the parameters to match their fields. The constructor then reads this.root = root and this.titleLayout = titleLayout, and any mismatch stands out. In bind, I'll rename the locals to the same names and rename i to id. The comment that describes storing the ID "in i" has to say "in id" to stay accurate. dividerView already has a meaningful name, and it sits in the same scope as the parameter view, so I'll leave it alone.

I could add a builder or split the constructor to make swaps impossible. But the constructor signature, and the objArr order handed to PatchProxy with key 4975143, have to stay exactly as they are. A patch that replaces this constructor receives the arguments by position. Renaming parameters changes neither the order nor the types, so the patch dispatch and every existing caller of the constructor behave the same. The same holds for bind's key 12331135 and its return path.

A few edge cases need care. In the constructor, the parameter names now shadow the fields, so every assignment must keep the explicit this. prefix, or the field would silently stay null. Barrier already relies on that pattern. In bind, the local recyclerView, icon and the others are plain locals in a static method, so there is no field to shadow. The cast of view to ConstraintLayout for root stays unchanged, and the throw still reads getResourceName on the current id. A non-ViewGroup still fails the first lookup and reports cl_title, as the comment says.

The other binding classes need the same treatment: HorizontalListBinding, TextIconItemBinding, MovieInfoBinding and probably more. Their comments mention old names like clContent and secondView, so those must be updated to contentLayout and bottomDivider to stay true. I should also grep for any comment or doc in these files that still names an old parameter.

A test should build a layout with all six IDs and check that each binding field holds the view with the matching ID. In particular, titleLayout must be the cl_title child and not the root, and divider must be the cbe view. A second case should drop each ID in turn and check that the exception message names that exact resource. A test that registers a PatchProxy replacement should confirm it still receives the arguments in the same order.